Navigation commands only accept arguments typed as a map of non-null values. Callers can't pass an argument that is legitimately absent or null. We want every navigation command to accept nullable argument values, so they can be forwarded through the command chain without workarounds.

PersonallyFullIdentNavCmd implements NavCmd. Its fragment overload forwards to the activity overload, passing fragment?.activity and the same args. The activity overload reads the PERSONALLITY_FULL identification URL from remote settings and opens it in a web view. Both take args as Map<String, Any>. The NavCmd contract, and probably the executeWithActivity/executeWithFragment hooks in AbstractNavCmd, are moving to Map<String, Any?>. Kotlin overrides must match the parameter type exactly, so this object has to change with them or it stops compiling. The fix is to widen both override signatures to Map<String, Any?>. Neither body reads a value out of args, so behaviour stays the same.

I could add a non-null overload or filter out nulls at the call sites. But that would split the API and still leave delegating commands like AuthorizeNavCmd and BTNavCmd needing one map type to pass down. So every implementer changes the same way, including the many others that aren't listed here. Any code that does read args still needs a look to make sure it handles nulls. A test should call both overloads with a map holding a null value. It should check that a null fragment still hands a null activity on, and that the result is false without navigating when the method has no URL.